The profile edit dialog decides how to validate and restrict input by comparing each item's id against bare numbers such as 120, 110, 200 or 260. The same numbers appear twice in this file, once in the OK handler and once in the input-type switch, and other screens, such as the profile fragment, hard-code their own ids too. Nothing says what each number means, so it is easy to break one place and not the other. I want every profile field referred to by a readable name shared across the app. What each field accepts and how it behaves must not change.

Today the OK button handler in ProfileEditItemDialog runs a long if/else chain on mData.getId(), and updateRestriction switches on the same id to pick an input type. Each branch has a fixed rule. Ids 120 and 110 need non-empty Cyrillic-and-space text. Id 125 only needs the Cyrillic-and-space check, so it may be empty. Id 220 is saved without any check. Id 200 must be a valid phone or empty, and 210 a valid email or empty. Ids 250, 240 and 230 must be a valid URL or empty. Id 260 must be non-empty and longer than 7 characters. If a check fails, nothing is saved and the dialog stays open. Comments such as "check on EMAIL VALID or empty" are the only hint of what each number stands for.

The numbers are the problem. They appear in two places in this file, and the profile fragment repeats the same approach with 140, 150 and 160 for its selection items. Renumbering a field, or misreading 210 as 200, would quietly send input to the wrong validator or keyboard type. I will give each id a name in the shared constants holder AppConst: FIRST_NAME 120, LAST_NAME 110, MIDDLE_NAME 125, INSTAGRAM_URL 220, PHONE 200, EMAIL 210, VKONTAKTE_URL 250, FACEBOOK_URL 240, PASSWORD 260 and SITE 230, each under the PROFILE_ITEM_ID_ prefix. The fragment can then use the same holder for institute, faculty and the rest.

I am not switching to an enum, and I am not keeping private constants inside the dialog. An enum would change the type that ProfileItemEditable.getId returns and ripple into everything that builds those items. Private constants would not help the fragment, which needs the same ids. The constants must be static final ints with literal initializers, because updateRestriction uses them as case labels and Java only accepts compile-time constants there. Every value must equal the number it replaces. If any value is wrong, a field silently changes its validation, so I will check each one against the comments in both places.

While I am in this file, I will clean up two small things that hurt readability the same way. new ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value and states the intent. The explicit casts on findViewById go away, since the generic return type lets the assignment pick the view type. That probably depends on the compile SDK already offering the generic Dialog.findViewById, so I need to confirm it before removing the casts. WarningDialog, TwoInputsWarningDialog and the fragments get the same cast cleanup. The analytics bundles in ProfileFragment and PromotionFragment switch from literal keys like "screen_name" to the FirebaseAnalytics Param and Event constants, which resolve to the same strings.

A few edge cases need care. An id that matches no branch still does nothing on OK and leaves the input type alone in updateRestriction, and that stays as it is. Phone still ORs TYPE_CLASS_NUMBER with TYPE_CLASS_PHONE, and I will not touch that here. The name cases still fall through together into one restriction with a length filter of 30. I also need to search for other places that hard-code these numbers, such as wherever ProfileItemEditable items are built, and move them to the constants so the ids cannot drift apart again.

For tests, I would pin each constant to its numeric value so an accidental renumbering fails loudly. For the dialog, I would check per id that a valid entry is saved and closes the dialog and an invalid one does not. Useful cases are an empty middle name being accepted, an empty first name rejected, an 8-character password accepted while a 7-character one is rejected, and an empty URL accepted for site, Facebook and VKontakte.